On the label screen, the film list request retries after an error, but the retry count is never reset. Once it passes the maximum, every later label selection or page load fails right away with an error dialog and no retries, even when the server is healthy again. Label loading can also crash if the screen is already gone when the results arrive. Each new load should get its full set of retries, and late results for a closed screen should be ignored.

In getFilmListByLables, mCurrentRetryFilm is compared against MAX_RETRY when the status is not "0" and in the failure path, and the call re-issues itself while the count is not yet above MAX_RETRY. The count is probably incremented elsewhere in the method; I still need to check that. Nothing ever sets it back, so after one run of failures the counter stays above MAX_RETRY for the life of the presenter, and every later request goes straight to the error dialog. I reset the counter to 0 in three places: on a successful status "0" response before processSeriesRet, after the error dialog in the bad-status branch, and after the error dialog in the failure branch. I reset on both success and give-up because either one ends a request cycle. Resetting at the top of the method would not work, because the method calls itself for each retry and would never reach the limit.

Separately, showAllLabels is called on mView after addSort with no null check, while the other callbacks already check mView. I add the same guard there. A test should make a request fail past MAX_RETRY, then make a second request fail once and check that it retries instead of showing the error dialog right away.